The profile file copying code writes stream contents to files through a project-local stream helper whose call takes two unexplained numeric arguments. The rest of the backup and restore code is moving onto the standard Kotlin runtime and AndroidX types, and this file should follow so that copying and closing read plainly. Behaviour must not change at any of the three copy sites: the whole input is written to the file, the output is closed afterwards, and on failure the original error is rethrown after closing, with the unchecked rethrow kept as is.

At three places in ProfileFiles, the code opens a FileOutputStream and copies an InputStream into it with IoStreams.copyTo(inputStream, outputStream, 0, 2). It then closes through IoStreams.closeFinally, passing either the caught Throwable or null. Any error is caught once more and rethrown through sneakyThrow. The trailing "0, 2" arguments are unclear. They probably mean "use the default buffer size", but nothing at the call site says so, and a reader can't tell what buffer is used.

I'm switching to kotlin.io.ByteStreamsKt.copyTo with an explicit buffer size of 8192, and to kotlin.io.CloseableKt.closeFinally. The try/catch shape and the sneakyThrow wrapping stay exactly as they are. The neighbouring backup coroutine is already moving from its own CoroutineUtils helpers to ResultKt and CloseableKt, so the same standard helpers keep both files consistent. I'm not replacing the blocks with try-with-resources. That would be tidier, but it would also rework the error path at three sites in a change that is only meant to swap helpers, so I'm keeping the existing pattern. The Kotlin standard library is probably already on the classpath, since other backup code imports from it. Whether IoStreams still has callers elsewhere needs a look before anyone deletes it.

A test should check these points:
- A copy produces a byte-for-byte identical file, including for an empty stream and one larger than the buffer.
- When reading fails mid-copy, the output stream is still closed and the original error is the one that escapes to the caller.
- An error from the close itself does not replace that original error.